Several dispatch branches in DispatchLambda still refer to library types through short, unclear aliases (c1_2, z0.b_2, fj.a_2, fj.e_2). They reach into raw fields like consumed.b and consumed.a, and call methods like f(null). That makes the code hard to read, and it breaks whenever those aliases shift. The branches should refer to the real public coroutine, pointer-input and collection types and use their named API. Behaviour must stay exactly as it is: consumption flags set, the job cancelled, the self-reference guard intact.

Right now the pointer branch takes change.l, types it as z0.b_2, and sets its b and a fields to true after the callback runs. The comment there says both consumption flags get set. The job branch calls f(null) on a c1_2. The collection branch compares obj against target cast to fj.a_2, and returns "(this Collection)" so a collection that contains itself doesn't recurse forever. The map-entry branch casts target to fj.e_2. None of these names say what the type is. Another file in the same cleanup already swaps y5.s_2 for androidx.work.Logger, so the plan is to name types by their public API.

I'll type change.l as androidx.compose.ui.input.pointer.ConsumedData and call setDownChange(true) and setPositionChange(true) on it. Using the setters is better than keeping direct field access, because that ties us to a field layout that could change. That does assume b is the down-change flag and a is the position-change flag, which I should confirm. For the job I'll use kotlinx.coroutines.Job.cancel(null), which also lets me drop the c1_2 import. The self-reference check becomes kotlin.collections.AbstractCollection and the map cast becomes kotlin.collections.AbstractMap. I still need to check that those are really the runtime types of target, or the casts will fail.

Tests should pin down a few things. After the callback, both consumption flags on the change are set. Branch 23 cancels the captured job. A collection that contains itself renders "(this Collection)". A map with itself as a key or value prints without recursing.